Across the main screens, fragments and the activity reach the shared preferences helper through `SP.getInstance2()`, and they override a base-fragment hook called `onRefresh2()`. Neither name says what it does. For the hook especially, a reader cannot tell that it runs when Bluetooth comes on. The wanted outcome is that every caller uses the normal `SP.getInstance()` accessor and a hook whose name states its trigger, with behaviour unchanged. This makes the code easier to follow and to extend.

In this fragment, `loadBrushHeadInfo` and `resetBrushHead` read the bound device address from `SP.getInstance2()` to fill the `mac_address` parameter. The reset success path stores `result.getLastLogTime()` through the same accessor. The fragment also overrides `onRefresh2()`, and that override shows a load dialog when the host is a `YXBaseActivity`. Its doc comment suggests it is the reaction to Bluetooth becoming available, but the name gives no hint of this. The same pattern repeats in the device, scheme, scheme-description, home and user fragments and in `MainActivity`.

I am renaming rather than adding aliases. Keeping `getInstance2` and `onRefresh2` around beside the new names would leave two ways to do the same thing, and the confusion would stay. That means the base fragment's hook declaration and the place that calls it both need to change to `onBluetoothEnabled`, probably in `YXBaseFragment`. If any subclass still overrides `onRefresh2`, it will silently stop being called. So I need to search for every override and make sure each `@Override` annotation would fail to compile against a stale name. The `SP` class itself needs a look too. I should confirm that `getInstance()` returns the same singleton and backing store that `getInstance2()` used. If they differed, stored bind addresses and upload times would appear lost after the switch.

A test should pin down two things. First, enabling Bluetooth still triggers the overridden hook in each fragment. Second, a value written through `SP.getInstance()`, for example the bind device address, is the value read back when the brush-head requests are built.